When a deep link arrives for a different organization, the org-mismatch alert logs the user out through a general UI text helper and passes several unexplained boolean flags. Logout here should go through the library's standard authentication path, so this flow logs out the same way everywhere else does.

Today the positive click in OrgMismatchAlertProvider drops the AlertProvider param from the deep link and stores it as DeepLinkManager.pendingDeepLink. It then calls ViewTextUtil.logout(context, false, false, null, false). The comment says logout must come last, after the org cache and pending link are saved. ViewTextUtil is a text/view utility, so it is an odd home for logout. The three positional flags and the null also hide what this caller actually wants. I'd rather call the authentication API's own entry point, WPAPIAuthentication.logout(context), and swap the import to match. Keeping the old call and documenting its flags would still tie this flow to a view helper.

I still need to check that WPAPIAuthentication.logout(context) behaves like the old call with all flags false. In particular, it must not clear DeepLinkManager.pendingDeepLink or the org cache, or the point of storing them first is lost. The call stays last, so that ordering holds. Other ViewTextUtil.logout callers may need the same move. A test should confirm that after a positive click, pendingDeepLink survives logout without the AlertProvider param.